In the detail fragment, the next and previous button handlers keep the row returned by getNextPrev in a local variable called getData. That name reads like a method call, not a value, so the handlers are harder to follow. Give it a plain noun name so the code reads clearly, with no change in how navigation behaves.

Each click handler, NEXT and PREV, calls dataSource.getNextPrev(id, ...) and stores the String array it returns in a local named getData. An empty first element disables the clicked button. Otherwise the handler enables the opposite button, parses element 0 into id, takes judul and isi from elements 1 and 2, and calls showData(). The name getData looks like a getter, which is misleading when it is just the fetched row. I am renaming it to data in both handlers. This is the same kind of naming cleanup I am doing elsewhere, such as columns becoming condition in the data source and the asset loader's parameter a becoming fileName.

The name is local to each anonymous onClick, so nothing outside the handlers needs to change. The only risk is missing one use, which would stop the file compiling. Behaviour stays the same: same array indices, same empty check, same button toggling. A test that steps next and previous through the records, including past both ends, should show identical ids, titles and button states before and after the rename.